When a native card slot is loaded again after its ad is already on screen, the ad shown before is not handled correctly. It should stay alive while the card still displays it. Once the card is shown again with the newer ad, the old one should be destroyed. Today it is either left undestroyed, which leaks a native ad every refresh, or torn down while still visible. I want a refreshed card to keep exactly one live ad and release the previous one once it is replaced.

In NativeCards, each slot name maps, through a static slots map, to a slot object that holds the NativeAd it shows. A load for a slot that already has an ad on screen puts a fresh ad in place, and a later show renders it into the parent. What probably goes wrong is ownership across that gap. The ad that was on screen is either dropped without a destroy call, so it leaks, or destroyed as soon as the new load answers, while the card still shows it. I still need to check which of the two the current code does, but the fix is the same either way.

Destroying at load time is tempting because that is where the slot learns of the replacement. But the old view may still be attached and visible until the next show. So I want the slot to remember which ad is currently rendered, separately from the freshest loaded one. The destroy happens at show time, when the rendered ad is swapped for a different one. If the same ad is shown again, it must not be destroyed. Release of the slot must still destroy whatever it holds.

The test should pin the ordering down exactly. Load and show once, then take the rendered NativeAd out of the slot by reflection. Load again and idle, then assert the first ad is not yet destroyed, since it is still on screen. Show again and assert it is destroyed now. Finally release the slot, so nothing is left behind for other tests. The card JSON can keep an empty items list, because only the ad lifecycle matters here.